The global overlay in DialogLayerUtil is not reliably tied to the window it creates. When the overlay is looked up to add content, the code takes the first visible JWindow it finds, which may be some other tooltip-style or popup JWindow in the application. Closing the overlay disposes every visible JWindow, including ones the overlay never owned. The window snapshot size is also wrong, because it adds the right inset and ignores the top and bottom insets. The overlay should find and close only its own window, and snapshots should match the window's content area.

Right now the method that builds the overlay window sets its bounds, makes it transparent and shows it, and the comment says that is how getGlobalOverlayLayeredPane and closeGlobalOverlay find it. Both of them match any JWindow that is visible. Order from Window.getWindows is not something I can rely on, so the lookup can return the layered pane of an unrelated JWindow. The close routine is worse: it disposes every visible JWindow it sees. Any other JWindow in the application (splash, popups built on JWindow, other overlays) gets closed too.

I want a stable marker on the overlay window that does not depend on keeping a static reference alive. Setting a component name like "GlobalOverlay" before it becomes visible works for both the lookup and the close, and it fits the existing approach of scanning Window.getWindows. Both loops keep their instanceof and isVisible checks and also require that the window name equals "GlobalOverlay". I put the constant first in the equals call so that a window with no name is handled without trouble. If there is somehow more than one named overlay, the lookup still takes the first one and close disposes all of them. That seems acceptable, and the close case is arguably correct. The name could be a constant, but three literal uses in one file are fine for now.

Separately, the snapshot computes the width as contentBounds.width minus the left inset plus the right inset. That is a sign error. The height also ignores the insets completely. Both should subtract the opposite insets so that the image matches the drawable area.

Tests should pin down three things. With an unrelated visible JWindow present, closing the overlay must leave that window alive. The layered pane lookup must return the overlay's own pane. Snapshot dimensions must equal the content size minus all four insets.